The inventory page's Categories button does not list the catalogue's categories today. A user who wants to change the order categories appear in, or remove one, cannot do it from inventory. The page should show the categories in their stored order, let the user move a category up or down and have that order saved, and let them delete a category only after confirming with the question "Remove "<name>"? This cannot be undone." An instrumented test should cover moving and deleting.

Right now the Categories button on ProductsPage just calls onCategories(). The page's doc comment says that is the caller's ScreenNavigator 9, the plans page, offered as Upgrade without an unlimited plan, so the button never reaches a categories list. The plan is to have Categories switch the page from products to a categories list: a card per category with Move up, Move down and Delete actions, built from the view model's categories sorted by sortOrder. The view model's list is sorted by name, so I sort on sortOrder myself; otherwise the move buttons would seem to do nothing. Moves go through MoveItemAction and deletes through DeleteConfirmLambda and ActionRunner, which the app already has. That is better than writing new persistence code in the composable.

Edge cases: moving the first item up or the last item down has to do nothing. Deleting must wait for the confirmation and not run on the first tap. The persisted order has to change, not only what is on screen.

In P09StartTest I add a test that upserts Category("cat-1", "Drinks", sortOrder = 0) and Category("cat-2", "Snacks", sortOrder = 1). It opens Inventory, taps Categories, and waits for "Snacks". It then taps the first "Move down" and checks that hub.categories.getAll() gives Snacks, Drinks. Next it taps the second "Delete" (now Drinks), asserts the exact question text, confirms with "Delete", and checks that only Snacks is stored. That needs the onAllNodesWithContentDescription and Category imports. The test assumes getAll returns rows in sortOrder; I still need to check that.